The instructions-start binding names its local and its comments after "hasDoneDemo2", but the view model property it reads is getHasDoneDemo(). The class comment, the flag mapping and the read comment all talk about a "hasDoneDemo2" property that does not exist. That misleads anyone tracing why the next button is hidden or shown. The binding should use the real property name everywhere, and its behaviour must stay the same. Similar stray numeric suffixes in the other bindings of this cleanup should get the same treatment, so names match the view model getters.

Today executeBindings keeps a boolean local, viewModelHasDoneDemo2, which starts as false. Whenever any bit in the 0x7 mask is dirty, it fills that local from viewModel.getHasDoneDemo() if the view model is non-null. It then passes the local to BindingAdapters.setGone for nextButton. The class comment, the inline "read" comment, the note about 0x7 re-reading the value, and the flag mapping entry for flag 1 (0x2L) all use the name hasDoneDemo2. The getter really is getHasDoneDemo. The "2" matches nothing, so a reader hunting for a hasDoneDemo2 property on Instructions09StartViewModel comes up empty.

The fix is a pure rename. The local becomes viewModelHasDoneDemo, and every comment that says hasDoneDemo2 becomes hasDoneDemo. I could instead just rewrite the comments and leave the local alone, but then the variable would still suggest a second property. Renaming both keeps the flag mapping, the read comment and the setGone call consistent with the getter. Nothing about masks, flag values, listener wiring or the null-view-model path changes. With no view model the local stays false and false still goes to setGone, as the existing comment says.

The same cleanup runs through sibling bindings. The search-date binding loses the 2 suffix on datePage, idPage and historyAvailable. The search-id binding loses the 3 suffix on datePage, idPage and historyAvailable, and the 2 on historyOnly. The nav binding drops the 2 on titleTop and currentNavItem, and its divider local is renamed to viewModelDividerIsGone. In each of them the property-map and flag-mapping comments need the same fixes so they still line up with the bit values they describe. The other bindings in this cleanup probably need a look for leftover suffixes too.

Since behaviour must not move, a test should pin down the visibility of nextButton. It should cover getHasDoneDemo() being true, being false, and the view model being null, and show that setGone gets the same value as before. Re-binding after only the 0x2 flag is set should still refresh it. Compiling the project also confirms that no reference to the old local name survives.